The test handler crashes when a test calls a function name that was never defined, or uses an object whose type isn't registered. It also crashes during rollback when an action was recorded with empty parameters. These cases should produce a clear error message, or undo cleanly, instead of throwing, so that test runs stay usable and diagnosable.

Right now the function path looks up the Function in mPObjects.getFunctions() by name and calls func.getPlatform() straight away. An unknown name gives a null and a NullPointerException. The object path has the same gap: getObjectType(obj.getType()) can return null, and ot.getPlatform() then throws. Both paths already have an error convention. The function path reports failures through err with a null result, and the object path returns a message string, as with "does not have a platform!". So I'll put a null check in each. For the function I add "Function <name> is not defined!" at index 0 of err and return null. For the object I return a message naming obj.getID().

The rollback loop splits each "name::action::params" trace entry with split("::"). Java drops trailing empty strings, so when params is empty the array has only two elements and w[2] throws. Passing a limit of -1 keeps the empty trailing field. A test should cover an undefined function name, an object with an unregistered type, and undo of an action with empty params.